The plug-in check in the charging receiver service, isPlugin, is needlessly wordy. It sets up a result variable, assigns it, then returns it. It should read as one direct expression so it is easier to scan. This is part of a wider tidy-up of throwaway locals.

Today isPlugin declares a boolean res initialised to false. It asks the context for the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver, and reads EXTRA_PLUGGED with a default of -1. It then overwrites res with whether that value equals BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB, and returns res. The initial false is never read, so the variable only adds noise. I am doing the same kind of cleanup elsewhere, inlining temporaries in the database query and the notifier.

I will return the comparison directly and keep the filter, the sticky-intent lookup and both plug constants exactly as they are. Behaviour must not change. I am deliberately not widening the check to other plug types, which would be a separate decision. A test should pin down the outcomes: AC and USB give true, and -1 or any other value gives false.